Importing metadata from a native Eclipse workspace resolves linked or external projects to the wrong directory. This happens when the project's `.location` URI has escaped characters, such as a space written as `%20`. It also happens on Unix, where the path loses its leading slash. Referenced project directories should come out as the real filesystem path on every platform.

Today `NativeWorkspaceMetadata` reads the project location from the `.location` chunk and checks for `URI_PREFIX`, which is currently "URI//file:/". It then simply strips that prefix and treats the rest as a path. This is wrong in two ways. Percent-escapes stay in the result, so "other place" becomes "other%20place". On Unix, "file:/home/x" turns into the relative "home/x", because the single slash after the scheme is eaten with the prefix. It only works by accident for Windows drive paths without special characters.

I'll shorten the prefix to "URI//" and let the JDK interpret what follows. I do this by passing it through `URI.create` and `new File(URI)`, then taking `getPath()`. That decodes escapes and keeps the path absolute on both platforms. It is better than string surgery on the "file:" part. One edge case still needs a look: a location that is not a hierarchical `file:` URI would now throw instead of silently producing garbage.

The test should lay out a workspace whose external project sits in a folder with a space. It should write the `.location` with "URI//" plus `File.toURI()`, and check that `referenced.project.1.dir` equals the project's plain `getPath()`.